The data-binding classes for our fragments, including FragmentMineBinding, pass their layout to the inflate and bind overloads as hard-coded numbers like 2131558589. These numbers are resource IDs that can change whenever resources are added or reordered. A stale number would silently inflate the wrong layout or break binding. Each binding class should refer to its own layout resource symbolically, so that it stays correct across resource changes and readers can see which layout it uses.

Today FragmentMineBinding passes the literal 2131558589 to inflateInternal in both inflate overloads and to the shared bind in the deprecated bind(View, Object). The comments already say the same layout id must be used in every overload. Nothing ties that number to fragment_mine except the assumption that the generated R values never move. Those values are assigned at build time, so they probably shift when layouts are added, and then the class would point at some other layout. The deprecated bind also casts the result to FragmentMineBinding, so a wrong id could end in a ClassCastException or a mismatched view tree. I will replace all three literals with R.layout.fragment_mine and import com.cyvevio.theairtravelticket.R. I prefer that to re-checking and updating the numbers, because a reference follows the resource automatically and makes it obvious that the three call sites agree.

The same pattern exists in FragmentAddBinding, FragmentHomeTipsItemBinding, FragmentImagesBinding, Fragment2NewBinding, FragmentCheckInBinding and probably other binding classes. They should all get the same edit, with comments that speak of a "number" reworded to "layout id". Each layout name needs checking against the number it replaces, and that a layout named fragment_mine really exists. A test should inflate FragmentMineBinding through each overload and assert the root view comes from fragment_mine. It should also confirm that bind on such a view returns a FragmentMineBinding.